Each audio row in the incidents list has its own ExoPlayer, but nothing ever releases those players. Closing the audio incidents screen leaves every row's player alive, holding decoder and audio resources long after the list is gone. The players that back the rows should be released when the list's screen is closed. A test should confirm this.

AudioIncidentRowViewHolder builds one ExoPlayer per holder and keeps it for the holder's lifetime, swapping media items on each bind. No callback runs when RecyclerView drops a holder, so nothing calls release on that player. When the screen showing the list goes away, every created player leaks. I can't hook a holder teardown because there isn't one. The view that hosts the list does have a lifecycle, though. In the factory that inflates the row, I take parent.findViewTreeLifecycleOwner() and register a LifecycleEventObserver that calls exoPlayer.release() on ON_DESTROY. That ties each player to the list's view rather than to holder recycling. The owner lookup is nullable, so if no owner is found the player simply isn't registered. I also update the comment on the player to say when it is released.

The instrumentation test in IncidentListsAndDetailsTest opens the AUDIO_INCIDENTS tab and waits for "Station 1 Tones". It collects every PlayerControlView in the decor view and asserts the list isn't empty. On each row's player, cast to ExoPlayer, it attaches an AnalyticsListener that counts onPlayerReleased. Then it closes the screen and waits until the count equals the number of rows. That pins down that every visible row's player is released on close. It does not count holders that are not attached to the window.